The UDP request interface can stop answering. After one request ends without a reply, for example an FTP File Copy that has no username, later requests such as Local Time may get no response at all. The server should keep serving after a request that fails. A Modify Start that names no tag should also get back an error reply ("did not find match…"), not silence.

In the UDP loop of SchedulerObj, the result of parseAndProcessRequestResponse goes straight into a new DatagramPacket. When a request produces no reply buffer, that result is null and the construction throws. Inside parseAndProcessRequestResponse, dataQSem is acquired partway through and released only on the normal path. If an exception escapes between the acquire and the release, the outer catch logs it and returns with the semaphore still held, so every later request probably blocks on the acquire. The fix is to skip the packet when retBuf is null and to record whether dataQSem is held, releasing it in the catch. I prefer that to wrapping every call site, because the lock is taken inside this method and belongs to it. I also close udpOutSock after each send and isolate TCP client exceptions, so that a broken client cannot end the server loop.

The tests are in MsacRequestsTest. One sends Modify Start without a tag and expects a returnString that starts with "did not find match". The other sends the FTP request with no user as a raw datagram, because no reply is expected and the usual req helper probably waits for one. It then checks that Local Time still returns OK. The short sleep before sending probably lets earlier work settle first.